When an OpenDocument presentation is exported, a style:master-page element can be serialised with the wrong tag name. Its getName returns the style:name attribute, and the writer uses that as the tag. Elements should always be written with their real qualified tag, so the output stays valid XML.

XmlDomWriter currently writes an element's opening and closing tags using e.getName(). That works only while getName means the qualified name. The master-page element class (aqs) overrides getName to return its style:name attribute, so a master page called, say, "Default" would come out as a Default tag instead of style:master-page. Other element subclasses could override getName the same way. I could rename the override in aqs, but getName as "the master page's name" is a natural API for that class. Making the writer independent of the override is more robust.

So I build the tag from getPrefix() and getLocalName(). An empty prefix gives the bare local name; otherwise it is prefix, colon, local name. I compute it once and reuse it for the closing tag, so the two cannot drift apart. Attributes and namespace handling stay as they are. A test should serialise a master page with a style:name and check that the output reads style:master-page both on open and close. It should also check that unprefixed elements still write their bare local name.